Screen navigation in the show, class, exhibitor and favorites view models uses hard-coded string keys such as "classes_f", "ex_f" and "ex_info_f". A typo or renamed key fails silently at runtime. Screen keys should come from one shared definition so the router and its callers cannot drift apart.

Right now AllShowsViewModel.itemClick calls App.INSTANCE.getRouter().navigateTo("classes_f", data.getID()). ClassesViewModel uses "ex_f", ExhibitorsViewModel uses "ex_info_f", and FavoriteViewModel repeats all three. These literals must match whatever key the navigator in MainActivity resolves. Nothing checks that, so a mismatch probably only shows up as a failed or ignored navigation when a user taps an item. The fix is to define the keys once as constants on MainActivity (CLASSES_SCREEN, EXHIBITORS_SCREEN, EXHIBITORS_INFO_SCREEN) and reference them from each view model, which also means importing MainActivity in each. MainActivity is the natural owner, since it probably hosts the navigator that switches on these keys.

The payloads stay the same. Shows and classes still pass getID(), and exhibitor info still receives the whole item. The constants must keep their current values, so I still need to check that MainActivity's switch uses the same constants, and no other callers should keep literals. A test should check that tapping each item type routes to the expected screen key with the expected argument.